On the register screen's avatar step, when the chosen picture has no face, the no-face dialog appears, but its "Upload again" button does nothing. Tapping it should reopen the photo choice so the user can pick another picture and finish registration.

ClickForwarder is the fragment's single View.OnClickListener. It switches on its int type to call RegisterAvatarFragment handlers: 0 skip, 1 upload, 2 back, 3 submit. Every other value falls to a default that returns without doing anything. The no-face dialog's confirm action has no code, so nothing can route it back to the fragment. I could make the dialog reuse type 1, the upload handler. But losing the face is its own event, and a separate code keeps the dialog's path visible. So I'm adding a case 4 that calls FaceCheckCallback.onFaceLost with the fragment and view, and updating the class comment to match. Whatever builds the dialog probably has to set a forwarder of type 4 on its confirm text, and I still need to check that wiring.

RegisterActivityTest should pin the behaviour. It clicks CheckFaceDialogFragment's confirmText, idles the main looper, and asserts that ChoosePhotoDialogFragment is present. The test then submits as before.